When a chat picture is handed a known width and height, it should load scaled to that size right away, even before the view has been laid out. Today the branches in BaseImageView.startLoad are swapped. A positive size goes to the plain loader, and a missing or zero size goes to the sized loader with that zero size. As a result, pictures with known dimensions skip sized loading, and those without dimensions are asked to load at a size they do not have. The outcome wanted is that a picture given its size loads at that size.

BaseImageView.startLoad takes a path, a width and a height. When both width and height are greater than zero, it now calls ImageLoader2.loadImage, which ignores the dimensions. Otherwise it calls ImageLoader2.loadImageSized and passes along whatever width and height it got, so zero or negative values reach the sized loader. The two branches are simply inverted. The fix is to swap them: positive dimensions use loadImageSized, and anything else falls back to loadImage. I could instead drop the condition and always use one loader, but the guard already expresses the right intent. A zero size cannot be used for sizing, and an unlaid-out view has no measured size, so the plain loader is the only reasonable fallback there.

There are edge cases. If only one dimension is positive, the condition still fails and the plain path is taken, which is probably fine. What the plain loader does with a view that has no layout yet is inside ImageLoader2, and I should check that separately rather than assume it.

For the test, I'm adding it to ChatFileTest. It writes a small 40×30 PNG into the app's external DCIM directory, creates a BaseImageView that is never attached or measured, and calls startLoad with 20 and 15. It then uses DealerChatTest.shows to wait until getDrawable() is non-null. That checks that a sized load completes on a view that hasn't been laid out, which is the exact situation that got misrouted. I'm starting from MainShellTest.startAtHome so the app environment matches the other chat tests. The class's summary comment gets a matching clause so it still describes what the suite covers.